The effector entity writes the EQ pass flag as bare 1 and 0 literals in two places: the set-pass message and the full EQ payload. The pass/not-pass encoding should be expressed once through named values shared with the other audio entities. That way the wire values can't drift apart and the intent reads clearly.

Right now sendSetPass and the EQ payload builder in EffectorEntity both turn the boolean pass into a short with pass ? 1 : 0. They then hand it to HexConversionUtils.getDataFromShort. The comments in the subwoofer and rear entities say 1 and 0 match MUSIC_EQ_PASS and MUSIC_EQ_NOT_PASS, so I'll use those constants here too. The bytes on the wire stay the same. I'm not adding a new helper: the same ternary appears in MusicEntity, SubwooferSingOrDanceEntity and RearSingOrDanceEntity, and those sites are getting the same constant swap. I should check that the constants are reachable from this class, whether by import or inheritance.

I'm leaving the existing buffer.limit(buffer.remaining()) quirk and the eqUiList position lookups alone, because they're separate issues. A test should confirm that sendSetPass produces the same two data bytes as before for true and false. It should also confirm that the EQ payload's pass field is unchanged.